The generated-style binding class for the simple list layout overrides methods with short, unclear names (D, p, s, t, w) and takes an unclear S.c_2 component type. Nothing reads as the data binding library's own API, so the framework cannot drive it the way it drives real bindings. The class should line up with the standard binding contract (setVariable, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, DataBindingComponent) and keep its current behaviour.

Today D type-checks the incoming variable by id without binding it, so a value of the wrong type still throws ClassCastException. p only zeroes mDirtyFlags, s reports whether any flag is set, t sets flag 4 and calls y, and w always returns false. The behaviour is fine. The problem is that the names and the S.c_2 constructor type match nothing the library calls. I want each one to be a real override of the library method: setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The rebind call becomes requestRebind, and the component becomes DataBindingComponent. The sibling bindings (ProductItemBinding2, PromotionBinding, ListBinding) get the same treatment, so the whole set stays consistent.

Adding delegating methods next to the short names is the other option, but that means two entry points and @Override still wouldn't hold. So I rename in place. One trap is onFieldChange: the library orders its parameters as id, object, then int, so mutablesData must come before mutablesIndex. The body returns false, so the swap changes nothing here. SimpleTextBindingBase probably has to extend the library base class and forward the component type; that still needs a look. The comment in invalidateAll should name the new methods. Tests should check that invalidateAll makes hasPendingBindings true once, that executeBindings clears it, that setVariable still throws on a wrongly typed value, and that onFieldChange returns false.